The NordeBex screens (home activity, detail activity and fragments, risk and news fragments) still take their data models from the old "godeye" package in the legacy http provider. Those models carry names that no longer match the feature. The NordeBex UI should use the NordeBex-named models from the meta provider. Behaviour, the intent extra key and the fields copied between models must stay the same. This keeps the feature consistent and lets the old godeye models be retired.

NordeBexDetailActivity stores a GodEyeHomeResult.StockHot. It builds one in toStockHot by copying ei, name, market and the other fields from a Stock. It passes one under the "data" extra in createIntent. The sibling screens use the same godeye types: NordeBexActivity's onHotKeyClick and showHomeData, NordeBexRiskFragment's click handler, showRiskStocks and buildStocks, NordeBexNewsFragment's Blacklist callbacks and showNewestData, and the detail fragment's stockHot field. The models now live in com.sina.ggt.httpprovidermeta.data.nordebex under NordeBex names. Changing only one screen would break the hand-off, because createIntent, onHotKeyClick and the fragments pass StockHot instances to each other. So I switch every NordeBex file at once. That means the imports, field types, method signatures and constructors. A type alias or bridge class would only keep the stale name around.

The field assignments stay as they are, so the new StockHot, Stock and Blacklist types need to expose the same public fields: ei, name, market, exchange, code and riskCount. They probably match, but I still need to check. The extra is read back in onCreate, probably as a Serializable or Parcelable cast. That read has to cast to the new type, or it fails at runtime instead of at compile time. Presenters, adapters and view interfaces that aren't listed here also need the same rename. A test should pin down that createIntent followed by onCreate round-trips a NordeBexHomeResult.StockHot under "data", and that toStockHot copies the same fields as before.